The helper returned by getPhotoHelper() has had its methods renamed to showToastMessage and dismissProgress. ExportCashBalanceCallback still calls the old error-toast and loading-dismiss names, so it no longer matches the helper's API. It needs updating so it builds and still shows errors and clears the loading indicator as before.

Today ExportCashBalanceCallback shows response.message as an error toast when response.code is nonzero. In onFinish it dismisses the loading indicator whether or not the code is 0, and onError dismisses it too. It makes these calls through the helper's old names, showErrorToast and dismissLoading. The helper is moving to showToastMessage and dismissProgress across the codebase. PasswordCallback, DealHistoryCallback and the group settings callbacks get the same edits, so this file has to follow or it will no longer compile.

I'll switch each call to the new name in place and change nothing else. The success branch and its main-thread text update stay as they are. Keeping the dismiss call on both the success and error paths matters, or the spinner could be left on screen. A test should check two things. A nonzero code shows the message and dismisses progress. An exception in onError also dismisses progress.